MemoLayout2 builds its dated header through an unclear helper, `f_2.a`, imported from `android.support.v4.media`, a package that has nothing to do with memo layouts. The header should be built directly in the layout, with the same "- ", date, short date, " -" framing, and without depending on that media-support class.

Right now the header string in MemoLayout2 starts from `f_2.a("- ", new DateParts(new Date()).format())`. It then chains `.append(...)` and `.toString()` onto the result, so that helper must return a StringBuilder, probably one seeded with the first argument plus the second. The name is unclear, and reaching into `android.support.v4.media` just to concatenate strings ties a view class to an unrelated support package. I'll replace the call with `new StringBuilder("- ").append(...)` and keep the rest of the chain exactly as it is. I'll also drop the import.

The output should stay "- " + formatted date parts + `DateFormatter.getShortDateText()` + " -". That only holds if `f_2.a` really is plain concatenation. I need to confirm that before swapping it out. Other callers of `f_2` probably need the same treatment, which I'll search for. A test should fix a date and assert the exact header text, including both dashes and the spacing.